In getItemRepertory, the parameter is called `items`, but it is sent as the single key "itemId" as one string. The name hints at a list and misleads callers. The parameter should be renamed to match what is actually sent, with no change to the request payload.

Right now getItemRepertory takes `organizationId` and `items`. It puts `organizationId` under "groupId" and `items` under "itemId" in a LinkedHashMap, then calls request with GET_ITEM_REPERTORY. The plural name is the problem: a reader could think it expects several ids or some joined format. In fact the value is passed through unchanged as one string under "itemId". Renaming the parameter to `itemId` lines the signature up with the wire key. The comment above the map needs the same update so it doesn't go stale. The same kind of cleanup probably fits nearby request classes with mismatched names, such as the `items` parameter sent as "keywords" and the misspelled `debtSmsPerMouth`.

This is a rename only. Key names, insertion order and the endpoint all stay as they are. Java callers pass the argument by position, so no call site has to change. If anything, a test should confirm that the map still holds "groupId" and "itemId" with the values passed in.